A request sent through the EJB application controller client, on a controller bean with no mapping, does not reach the action with the caller's thread context set. Actions that read the current user from the thread context should see the caller, which for this client is "guest".

Today `RefusedTransferAction` moves the amount and then throws a `BusinessServiceException` with the fixed text "refused". That text says nothing about who the action thinks is calling. I want the refusal to name the user ID read from `PafaCoreContexton.getInstance().getThreadContext()`. That turns the existing action into a probe of whether the context was populated on the path that ran it. Checking the context from inside the bean would be a weaker probe, because it would not prove the action itself sees the context. The part of the controller bean that sets the context when no mapping exists still needs a look and the matching fix.

The test goes through the `acEjbClient` bean with a "refusedTransfer" request for an amount of "0", so balances are not disturbed. It expects an `ApplicationControllerException` and fails if nothing is thrown. It checks the message with `contains` for "refused for guest" rather than exact equality, because the controller probably wraps or prefixes the message. If the thread context is missing, `getThreadContext()` probably fails or yields no user. The message would then lack "guest", and the test would catch that.